The Settings screen does not build. It calls the action bar through a method whose name is unclear and that probably does not exist, asks the Observer service for its running instance in a way that no longer resolves, and imports MediaFiles from a package that no longer holds it. The screen should compile and behave as before. It should show the back arrow, save the notification switch, and stop or start the Observer service to match.

Today SettingsActivity sets up the toolbar and then calls supportActionBar?.a(true). It is unclear what a is meant to be, and it is not an ActionBar call I can rely on. Given the toolbar's back icon and the navigation listener that calls onBackPressed, the intent is clearly setDisplayHomeAsUpEnabled(true). The switch handler saves the choice through MediaFiles.setNotificationEnabled. When the switch is off it stops any running Observer. When it is on and none is running, it starts the service. It finds the running Observer through Observer.getInstance(). StartUpReceiver already reads Observer.instance, so Observer probably exposes a Kotlin property now, and getInstance() no longer resolves.

I switch the import to com.dranovik.app.utils.MediaFiles, the package where MediaFiles now lives. I read Observer.instance at both places in the handler. The null checks stay as they are. A null instance still means the service is not running, so turning notifications off with no service running stops nothing. MainActivity and AboutActivity have the same action-bar call and need the same fix. A test should check that turning the switch off saves false and stops a running Observer. It should also check that turning it on starts the service only when no instance exists.